Each tab page in the home shell has no branding footer at its end, so users cannot reach the app's about page from there. Each page should end with a footer whose "About us" link opens the app's about-us page. A test should cover this.

Today a tabs page holds the tab title, the header container for the curtain banner, and the action-item handling that goes through CrystalActionUtils. There is no footer list. I plan to fill the page's branding_list RecyclerView with a single footer row through the existing branded paged adapter. TabsFragment becomes the FooterVM click listener. The footer binding reports the tapped link's tag as its id. I turn that id into a "zomato://<id>" deeplink and open it with Utils.openDeeplink. A null id is ignored. The fragment's context may also be gone, so I guard it. I reuse the footer view model and binding rather than inflating an ad hoc view, so the footer matches the other screens.

The layout needs the list, and the footer row needs a footer_action view carrying its id as a tag. Both probably still need a look. The test starts the fragment and finds the list's first child. It checks that the link reads "About us", clicks it, and asserts that the next started activity's data is "zomato://about_us".